Interstitial ads on the share-feedback screen's back paths (the back button and the system back) are only attempted for organic installs. The same gating is on the other feature, report and launch screens. The ad targeting should be the other way round: these interstitials should go to non-organic installs, and organic users should leave the screen without an ad. Today the wrong audience sees them.

Today both back paths here call showInterstitial with slot 9. The flag is isOrganic() combined with the config's isHomepagesharead(), and a null config counts as false. If showInterstitial returns false, the screen finishes at once. If it returns true, closing waits for event type 11 with value 9. The install-source check is inverted from what we want. I plan to swap the organic check for a non-organic check and leave the config half, the null guard and slot 9 as they are. I could write !isOrganic() instead, but a dedicated isNonOrganic() query is clearer. It probably also treats an unknown attribution state more deliberately than plain negation would, so I'd use it. Whether it already exists in AppConfigManager still needs a look.

The same substitution is needed wherever this gating repeats: SecurityActivity, LocationActivity, SpeedActivity, both report activities, and LaunchActivity's start-ad skip condition. The comments there that mention organic installs should be updated so they don't go stale. Tests should check three cases. A non-organic install with homepagesharead on attempts slot 9 and does not finish immediately. An organic install finishes immediately. A null config finishes immediately whatever the install source.